Two photo paths crash on devices where they should keep working. When the camera cannot be opened, the torch and gallery buttons on both camera screens (CamaraActivity and Camara0Activity) still touch a camera that isn't there. Tapping the torch can crash the screen, and the user cannot fall back to picking a photo from the gallery. Separately, a photo that cannot be decoded breaks the upload screen, and the file can end up truncated. Such a photo should be kept byte for byte and uploaded as it is. Both behaviours need tests.

Right now CamaraActivity and Camara0Activity assume that initCamera succeeded. The sgd_bt listener reads parameters.getFlashMode() without checking anything, and xiangce_bt does the same before it sets the flash off. When open or startPreview throws, the exception is only printed. surfaceCreated still sets preview to true, and mCamera or parameters can be left null or half set up. PhotoUploadingActivity calls bitmap.compress on the result of PictureUtil.getSmallBitmap. On a device that result is null for data it can't decode, so that call throws. Because the FileOutputStream has already been opened on img_file, the original file is probably emptied as well.

In the camera screens I want a failed initCamera to release the camera, null out mCamera and parameters, and make preview reflect whether a camera exists. The torch button should return early when there is no camera, and the gallery button should skip the flash reset and still launch its pick intent. I also want to keep one surface callback per activity. That way a resume doesn't stack callbacks, and it doesn't reopen the camera repeatedly. In the upload screen, the compress-and-overwrite step should only run when a bitmap came back. Then an undecodable file is left alone and sent unchanged. I prefer not to open the output stream at all in that case, rather than catching the failure afterwards, because catching it afterwards is too late: the file has already been truncated by then.

The tests go in PhotoJobsTest. The first runs both camera classes under a ShadowNoCamera shadow. It clicks the torch and then the gallery button, and asserts that the next started-for-result intent is ACTION_PICK. For the upload test, Robolectric decodes invalid data by default, so I have to call ShadowBitmapFactory.setAllowInvalidImageData(false) to get the null a device would give. The test writes "not an image" into a file under liuyu, builds PhotoUploadingActivity and checks that the bytes haven't changed. It then clicks uploading_bt and verifies the upload through the existing uploaded and assertHeld helpers. The existing upload test already ends with those two checks.